Verification-code requests across the login and phone-binding dialogs pass bare string literals ("1" for login, "2" for binding) as the code type. These magic values are easy to mistype and easy to get out of sync with what the server expects. They should come from one named, shared definition.

In BingPhoneDialog, getPhoneCode is called with the phone, the user name and a literal "2". A comment next to it warns that this value must match what the server expects for binding. The login dialogs (LiulianPhoneLoginDialog, LiulianLoginDialog, LiulianAccountLoginDialog) do the same with a literal "1". Nothing ties these strings together, so a typo or a server-side renumbering would have to be found by hand at each call site. I'll reference a CODE_TYPE grouping in the existing com.game.sdk.util.Constants, with BIND_PHONE_CODE here and LOGIN_PHONE_CODE in the login dialogs.

Each of those files needs the Constants import. The getPhoneCode signature keeps taking a String, so the constants must be Strings. I still need to check that Constants actually defines them with the same values, "2" and "1"; otherwise the request sent to the server changes. A test should capture the code-type argument passed to getPhoneCode from each dialog and assert it is "2" for binding and "1" for login.